The merge selection code no longer builds because its calls use method names that don't match what the classes declare. The same operation goes by different names in different places. We want one consistent set of names so the merge path compiles and reads uniformly.

In BaseMergeTask, when the next final entry candidate is segment-based, the code calls getSegmentRef(session) on the SegmentBasedLuceneIndexEntry to find its segment id. That entry class declares the method as getLocalSegment. The same method also checks getSelectorTaskType() for OPTIMIZE before forcing the merge into the active segment. It then builds the merger with IndexMerger.createMerge. CleanMergeSelector builds the same object through newMerge. With two names for one factory and a caller out of step with the accessor, the build breaks.

I'll settle on short names: getSegment on the entry, getTaskType for the task type, and createMerger as the single factory. I'll update every caller, not just this file. CleanMergeSelector needs the same factory name, and other sites renamed alongside still need a look. No behaviour should change: the OPTIMIZE branch and the null handling for non-segment entries stay as they are. A compile of the whole module is the real check. An existing merge test covering OPTIMIZE, where the merge goes into the active segment, probably confirms nothing shifted.